The subscription reply from the server does not always carry a subscriptions list, but the response model treats it as always present. The model should admit that the list can be missing, and the repository should still hand callers a real list, failing clearly when the list is absent.

Right now getSubscriptions, unsubscribeFromAll and updateSubscriptions each map the Retrofit response straight to it.subscriptions and return that as a List<Subscription>. Once the response model's subscriptions property is declared nullable, these three maps no longer type-check. They would also be wrong in spirit, because the repository's signatures promise a non-null list. I want to keep those public signatures unchanged so callers need no edits.

I could substitute an empty list with orEmpty(), but that hides a broken reply. For getSubscriptions or updateSubscriptions it would tell the UI the user has no subscriptions when really the server sent nothing usable. So I'll assert with !! inside map. The NullPointerException thrown there is delivered by RxJava as onError on the Single, which callers already handle like a network failure. Other users of the response model probably need a look too, since the field's nullability changes.

A test should stub retrofitService to return a response with null subscriptions and assert that each method's Single errors with a NullPointerException. A second test should check that a non-null list passes through unchanged.